The province/city/district picker in the registration step and in person settings uses names borrowed from a date picker. The saved selection indices are called year/month/day, the third-level list is called a "tower" list, and the place callback takes parameters named str, str1, str2 and index1 to index3. This makes the location code hard to read and easy to get wrong, because nothing says which value is the province, the city or the district. Rename these so they plainly say province, city and district, in both activities, the picker popup and the tests. The picker must behave exactly as it does now.

Today the registration step keeps three public ints, yearIndex, monthIndex and dayIndex. They hold the last chosen province, city and district positions. Next to them it keeps provinceList, cityList and towerList. initView reads the province JSON into a local named dateObj. It builds cityList from keys with suffixes 01 to 53, then builds towerList from the chosen city using suffixes 01 to 87. selectPlaces passes the three indices and three lists to SelectLocationGoal. callbackPlace(str, str1, str2, index1, index2, index3) joins the non-empty parts with "-" and stores the indices back. None of these names says what it holds. They seem to come from a date picker that was adapted, and "tower" in particular means nothing here.

The fix is a pure rename. The index fields become province, city and district indices, and towerList becomes a district list. dateObj becomes a province object, matching the existing cityObj. The callback parameters get province, city and district names, and their indices get matching names. I'm keeping the logic as it is: the key scheme, the loop bounds, the empty-string branches in callbackPlace and the order of the assignments. The review should only have to confirm that names changed.

One trap is that the callback's index parameters will have the same names as the fields. The assignments already use this.yearIndex and so on, so after the rename this.provinceIndex = provinceIndex still writes the field. I need to keep that qualifier and not drop it. Java doesn't require parameter names to match the interface that declares callbackPlace, so the listener interface only needs a look for consistency. The explanatory comments in initView mention yearIndex and the key examples, so they need to name the new field.

The rename has to carry across files, because these fields are public and other code reads them. PersonSettingActivity has the same trio of index fields and a towerList. Its place-parsing block also uses confusing locals such as wardEntity, towerListJson, floorDetail and cityultiStorey, which I'll rename to province/city wording. SelectLocationGoal holds matching index fields and lists. Its wheels are named yearWheel, monthWheel and dayWheel, and its helper is updateTowers. Those should become province, city and district wheels and an updateDistricts helper, and its class comment should describe them that way. I'll leave the layout ids R.id.year, R.id.month and R.id.day alone. Renaming them would mean editing layout XML for no change in behaviour. The wheel fields can point at those ids under their new names.

I considered adding small accessors or a value type for the selection instead of public fields. That would be a bigger change. The test reaches directly into places.provinceList and the wheel fields, so a plain rename of the public fields is the smallest change and keeps that access working.

The registration test has to move to the new field names: the wheels, and the district list used to pick "鼓楼区" and to select the last entry under "重庆市". Its assertions should stay the same. Picking 江苏省/南京市/鼓楼区 should give "江苏省-南京市-鼓楼区". Reopening the picker should keep that place. Choosing Chongqing and its last district should give a three-part string starting with "重庆市-重庆市-". Those checks show that the saved indices still flow back through callbackPlace into selectPlaces after the rename.